When a template is expanded in a document, variable positions that fall on the template's last line end up in the wrong place after the text is reformatted. This puts linked-edit or cursor positions at the wrong spot. Offsets on the last line should shift by the total change in template length, so these positions line up with the reformatted text.

After resolving the template, the code computes `lineOffsetOrig` from the resolved string and later reformats `s`. It then remaps every variable offset in `vos` by walking `k` down from `lineOffsetOrig.length - 2` to find the line that holds the offset. It shifts the offset by how far the start of the following line moved. That scheme needs a following line, and the last line has none. So an offset at or past the last line start is probably not handled correctly by the loop and ends up unshifted or shifted wrongly.

Content after the last line start moves by exactly the whole-string length change. Text after it is only that tail, so no following-line reference is needed. I record `origLength` before the string is modified. Any offset >= `lineOffsetOrig[lineOffsetOrig.length - 1]` gets `s.length() - origLength` added, and the loop is skipped. A single-line template is the main edge case: its only start is 0, so every offset takes this path. Tests should cover a variable on the last line of a multi-line template whose earlier lines change length, and a one-line template.